The add/remove menu dialog fragment still configures its window and transitions with bare numbers: 8388693 for gravity, -1 for height, 3 for the fade mode, and 8388615, 80, 8388613 and 8388611 for slide edges. Comments next to them explain what they mean. A reader has to check those comments against Android's constant values, and the comments can drift from the code. Replace every such literal with the platform or helper constant it stands for, matching the cleanup under way in the category dialog and the network task. The dialog's size, docking, RTL behaviour and animations must stay exactly as they are.

In `MenuAddRemoveFragment`, the dialog setup sizes the window to 35% of the screen width with a height of -1. It docks the window with `setGravity(8388693)`. The transition code in `onProvideFragmentTransitions` passes 3 to `createFadeTransition`, and 8388615, 80, 8388613 and 8388611 to `createFadeAndShortSlide`. Every one of these is a named Android or helper constant written out as its raw value. The comments beside them decode each one except 8388615 ("8388693 combines Gravity.BOTTOM and Gravity.END", "3 is Fade.IN | Fade.OUT", and so on). The problem is purely readability: the behaviour is right, but it rests on comments staying in sync with magic numbers.

The fix is to write each value as the expression the comment already describes. -1 becomes `WindowManager.LayoutParams.MATCH_PARENT`, which the file already uses through `WindowManager.LayoutParams` for the dim amount. 8388693 becomes `Gravity.BOTTOM | Gravity.END`, since 80 | 8388613 gives 8388693. 80 becomes `Gravity.BOTTOM`, 8388613 becomes `Gravity.END`, and 8388611 becomes `Gravity.START`. 8388615 becomes `Gravity.END | Gravity.START`, because 8388613 | 8388611 is 8388615. That value is odd-looking, but it is what the slide currently receives. I keep it bit-for-bit rather than "simplifying" it to one edge, which would change the animation. The fade mode 3 becomes `TransitionHelper.FADE_IN | TransitionHelper.FADE_OUT`. The category fragment uses that same expression, so I will confirm `TransitionHelper` exposes those constants with the values 1 and 2 before relying on them. I need an `android.view.Gravity` import.

I could define local constants in this fragment, such as a private `DOCK_GRAVITY`. But the platform constants already carry the meaning, and the sibling `CategoryAddFragment` uses the inline `Gravity.*` form. Matching that keeps the two dialogs readable side by side. Wrapping the values in a shared helper would add indirection for a handful of call sites.

Once the constants speak for themselves, the comments that only translated numbers are redundant. I trim them but keep the parts that carry real information. These are: in right-to-left layouts `Gravity.END` means the left edge, so the dialog sits on the left; the background root slides in from below; the excluded backgrounds are animated by the shared-element fade; and the exit transition applies to every style with the same two backgrounds excluded.

The edge cases are all about not changing values. RTL docking depends on `Gravity.END` being relative, and that value is unchanged. Branches that log, such as the `transitionStyle == 0` path versus the else path, keep their structure and their log tags. Only argument expressions change, so control flow is untouched. The other files in this sweep get the same treatment, with `View.GONE`/`View.VISIBLE`, a named request type in `NetworkRequestTask`, and named tab and section constants. Their values must likewise equal the literals they replace; I will check each one where it is defined.

For verification, a unit test can assert that each expression equals the old literal. `Gravity.BOTTOM | Gravity.END` must be 8388693, `Gravity.END | Gravity.START` must be 8388615, `MATCH_PARENT` must be -1, and the fade flags OR'd together must be 3. On a device, an instrumentation check can confirm the dialog window's attributes report gravity 8388693 and height MATCH_PARENT, in both LTR and RTL locales. It is also worth checking that enter and exit transitions still play the same way in both transition styles.